In the image-sending helper `sendPictureToken`, the result of compressing the picture sits in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should say what it holds, so the fallback to `useFallback` is clear when reading or changing the code. Behaviour must not change.

`sendPictureToken` calls `ImageOptimizer.instance.optimizeEasy(uri)` inside a try and turns any exception into null. It then records a `SendMsgTrack` event and calls `sendImage` with `l ?: useFallback`. The one-letter `l` hides that this is a nullable compressed file path, and the elvis fallback only makes sense once you know that. I am renaming it `compressedPath`. Everything else stays as it is: the catch-to-null, the track event that is always sent, the fallback, and the `refreshInputHint` callback.

The companion helper `submitImages` has the same unclear `l`, there a list of paths, and its loop variable is `i`. I am renaming those to `compressedPaths` and `path` in the same pass so the two functions read alike. A pure rename needs no new test. The existing behaviour is still worth checking: a failed compression should send `useFallback`, and a successful one should send the compressed path.